Our shared UI components take parameters whose names differ from screen to screen. The same idea appears as contentDescription, hint or placeHolder for a placeholder, as content or title for button text, and as isShowing, show or showDialog for a dialog's visibility flag. Every call site should use one consistent set of parameter names, so the shared components read the same everywhere and are easier to use correctly.

On the reset password screen, the two password fields pass their uppercased placeholder text as contentDescription. KlsButton gets its label through content. IconDialog is called with isShowing, message, icon and onConfirm. Other screens pass the same values under other names: ForgotPasswordScreen uses text/title/placeHolder/error, RegisterScreen uses hint/error/title/show/body/onClick, and VerificationScreen uses text/onDismiss/ctaText. The components probably end up with a single signature, so every caller has to agree on one set of names. I am settling on value, label, placeholderValue and errorMessage for the text fields, text for KlsButton, and dialogOpen, title, subtitle, iconResource, onConfirm and buttonText for IconDialog. CustomSlider on the home screen gets the same treatment with listSize, imageHeight, getTitle, getPath and onItemClick.

In this file I am only renaming named arguments. The values stay as they are. The dialog still opens when resetPasswordResource's status is SUCCESS, and confirming still navigates to "login". The fields' value, onValueChange, label, errorMessage and imeAction are already named consistently and do not change. Because these are named arguments, the compiler will flag any call site I miss. That makes a build of the whole project the main check. A light UI test should confirm that the placeholders still show the uppercased strings, the button shows the send string, and the success dialog appears with the check icon and the subtitle text.